The level counter and the code around it are hard to read and search because many names are misspelled: counters such as launch_Cunt and after_rate_cunt, functions like get_Launnh_Count, get_retting, incream_Launch_Count, Calculate_Leve_Count and updae_Level_Count, the data store's get_ratting_dsp, a contextt parameter, and odd names such as level_Countss in the splash screen. Anyone searching for "rating" or "count" misses them, and the typos invite new mistakes. I want every name spelled correctly, including in comments, with no change to how levels, launch counts or ratings behave or are stored.

Level_Counter works out a user's level from three stored values: the launch count, whether the app was rated, and how many launches have happened since rating. Its init block starts several async jobs. They read old preferences, collect flows from DataStore_Prefer into fields, increment counters, migrate old data, and finally compute a level in a when over the launch count. This logic is fine. The problem is that nearly every identifier on that path is misspelled. Fields hold launch_Cunt, level_Cunt and after_rate_cunt, the collectors are get_Launnh_Count and get_retting, the writers are incream_Launch_Count, incream_After_rate_app_Count and updae_Level_Count, and the calculation is Calculate_Leve_Count. Comments say "seting".

I am only renaming. No branch, bound, delay or ordering changes. The when still maps 0..4 to level 1, and 5..14 to 2, or to 3 and then 4 once after_rate_count reaches AFTER_RATE_APP_COUNT. The 15..24 range works the same way with 5, 6 and 7, and 25 and up gives 8. The delays of 800 and 1000 stay, as do the job order and the first() reads. I want to keep this strictly cosmetic so that any later behaviour change can be reviewed on its own.

The rename of the data store method get_ratting_dsp to get_rating_dsp crosses file boundaries. DataStore_Prefer declares it. Level_Counter uses it both in Calculate_Level_Count and in the rating collector. DataStoreActivity collects it into the Rating text, and LevelExtrasTest and LaunchAndLevelTest both assert through it. All of these must move together or the build breaks. I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no second spelling to drift. Only the Kotlin method name changes. The RATING preference key inside the data store stays, so existing installs keep their stored values.

The public var fields on Level_Counter are also renamed: launch_Count, level_Count and after_rate_count. Anything outside this class that reads launch_Cunt or similar would break, so I still need to search the project for those names. The Getter_Setter fields these collectors write, such as launch_Count_gs and rating_gs, keep their names. In get_Old_Data and set_old_data I rename the contextt parameter to context. The class constructor also has a context parameter, but it is a plain parameter and not a property, so it is probably not visible inside member functions and the new name should shadow nothing. I'll still confirm that this compiles cleanly.

Splash_Screen gets the same treatment. level_Countss becomes level_Count and preferDataStore01 becomes preferDataStore. That class also has a get_Level_Count function, and Level_Counter has both a level_Count property and a get_Level_Count function. Kotlin keeps property and function names apart, so neither pair clashes. Where a comment mentions a field name, such as launch_Count in the collector and calculation docs, I update the comment so it stays accurate.

For testing, the existing tests should pass unchanged apart from the method name. LaunchAndLevelTest still checks that the migrated launch count is 10, that the old app's rating carries over, and that the old launch count is reset to 0 so the migration happens once. LevelExtrasTest still checks that choosing Yes stores the rating. Since the renames should not alter behaviour, those assertions are what pin it down. A full build is also needed to catch any caller of an old name that I missed.